When my business cards can't be loaded because of a network or server error other than a timeout, the My Cards screen shows its "no data" view, as if I had no cards. It should show the network-slow toast instead, so people don't think their cards are gone.

Today GetAllBusinessCardsByPersonIdTask only sets timeOut on a SocketTimeoutException. Any other exception from the attempts is printed and swallowed, and onPostExecute then hands the listener an empty list. That empty list is probably what makes BusinesscardActivity reveal nodataLayout. So a real failure looks exactly like an account with no cards. I'll record a separate failure state in every generic catch and treat it the same as timeOut in onPostExecute, so the toast shows and the listener is skipped.

That opens an edge case. A genuinely empty result must not count as a failure. Right now an empty diffgram has no NewDataSet, and fetching that property probably throws, which would then be wrongly reported as a failure. So the parser has to return early when NewDataSet is missing. The comment on doInBackground needs updating too. The test should take the backend offline, open the screen, and assert two things: the toast text reads "The network is slow. Please try again.", and nodataLayout stays GONE.